The NSPK tests still use internal job labels like J1, J2 and J4 in their KDoc, their comments and some test names. Readers without that planning context can't tell what they mean. Describe each step plainly instead, as the combined sale, the payment, the confirmation or the payback, so the tests explain themselves.

In NspkSellTest, the class KDoc opens with "J2:", and a comment in certificateAndCardPaymentHandsBackRrnAndSlips says the receipt and prefs are what "the combined sale (J1)" left. The J labels mean something only alongside some separate job breakdown. The surrounding text already says what each step is, so I drop the label rather than explain it. The KDoc keeps its description of the certificate (+card) payment after the split screen. The comment keeps "the combined sale" and loses the parenthetical. Behaviour stays the same. Only comments change here.

The same cleanup is needed in NspkPaybackJobsTest. There, test names such as j5_, j6_, j4a_, j4b_ and j4_ lose their prefix. Comments and KDoc that refer to J1–J4 get plain wording such as "the combined payback" or "the payment and the confirmation". Renaming the test methods affects only their reported names. Other NSPK sources may carry the same labels and still need a search. Existing tests cover this, and no new assertions are needed.